The favorites view model on the My Page screen no longer builds against the current local settings storage and presenter APIs. Settings are now reached through explicit accessor calls on the storage manager instead of property-style access, and two of the presenters no longer accept a property assignment to clear their listener. The screen should compile again and behave exactly as before: the "exclude not-main-story" toggle is remembered, the last-viewed time is read and saved, and listeners are released when the view model is cleared. This matters because the favorites tab cannot ship while the module fails to build.

At present MyPageFavoriteViewModel reads settings through `SettingLocalStorageManager.instance` and property-style members such as `favoriteIsExcludedNotMainStory` and `myPageFavoriteLastViewedTime`. It seeds `_excludeNotMainStory` from storage, passes the stored last-viewed time (as an Int) into `myListDetail`, writes the toggle back in `changeExcludeNotMainStory`, and saves `cacheLastViewedTime` in `saveCacheLastViewedTime`. The storage manager now exposes `getInstance()` and explicit getter functions, probably because of how it is now declared. So none of these property accesses resolve any more. The same shift hits `apiMyPageFavoriteRecommendPresenter` and `apiEpisodeStatusCheckPresenter`: assigning `listener = null` in `onCleared` no longer compiles, and they need `setListener(null)`.

I am updating only the call sites to the accessor forms. I am not adding a local wrapper or extension properties that would bring back the old names. Other callers, such as ReworkMyPageFavoriteViewModel, SettingDarkModeViewModel and the base fragment, are moving to `getInstance()` or explicit getters as well. A shim in one file would just leave two styles in the codebase. `apiMyListDetailPresenter.listener = null` stays as a property assignment, since that presenter still takes it. The put and save methods keep their names, so only the receiver changes there.

Behavior should not shift. The `.toInt()` conversion on the last-viewed time stays, on the assumption that the getter returns the same numeric type as before; I should confirm that. `getCurrentExcludedMainStory` must still read storage directly, not the LiveData, as its comment says. A test should pin down three things. Toggling the flag flips the LiveData and persists the new value. `getCurrentExcludedMainStory` reflects the stored value. `onCleared` leaves all three presenters with null listeners.